Some clean barcodes, such as a saved family share code that is only the code on a plain background, come back from the scanner as an empty list, as if the image had no code. These images should decode to their link, so shared invitations can be read back.

Today ZxingBarcodeScanner binarizes the image with HybridBinarizer and calls decodeWithState on its shared MultiFormatReader. A NotFoundException is caught and the scanner returns an empty list. The trouble is that the finder-pattern search is occasionally misled by a code's own modules, so some perfectly clean codes are reported as absent. A saved share code is exactly that kind of image: the code alone. ZXing's PURE_BARCODE hint reads such an image where it lies, with no search. I won't set the hint on the shared reader, because a real photo with a code somewhere inside it would then stop decoding. Instead, only when the normal decode throws NotFoundException, I retry with a fresh MultiFormatReader and a constant PURE hint map. If the retry also fails, its NotFoundException reaches the outer catch, so an image with no code still gives an empty list.

A test should pin the failing case. It uses a share link with a token and a phone number, generated as a code, scanned, and expected to return exactly one barcode with that raw value. The existing no-code test must keep returning empty. The sharing test's own decoder probably needs the same hint, since the saved photo is the code alone.